The VLC video player wrapper fails to compile because it imports AppUtils from a utils package, while the project's AppUtils now lives under miscelleneious.common. Other screens and tests also need to put a status message on the player. Fix the build and allow that.

Today VideoPlayer imports com.cynorix.iptvsmarterstvbox.miscelleneious.utils.AppUtils. The dashboard, the stream database helper and the test helper all use AppUtils from miscelleneious.common, so the old import probably no longer resolves and the player cannot build. I point the import at the common package and leave the rest of the player's use of AppUtils alone. I still need to check that the methods the player calls exist there with the same signatures.

showMessage is private right now. It hides the sfView element, shows app_video_status, and writes the message into app_video_status_text. The player activities, or tests driving them, probably need that same status text, for example when a stream fails or is missing. Copying those view calls elsewhere would duplicate the logic, so I make the method public instead and leave its body unchanged. A test should call showMessage and then check that the status text holds the message and is visible, and that sfView is hidden.